The chat message adapter and its message model use names that do not match what the values mean, which makes the code hard to follow and easy to misuse. The log tag is a single letter. The field called `timestamp` holds an audio length in seconds, and `subtitle` holds a GMT send date. `state` is the message type. `width` and `height` act as flags. The click listener named for red packets actually handles video taps. Every name should say what the value or callback really is. Callers should be able to wire up video clicks under a video name, and chat behaviour must stay exactly the same.

The adapter works, but almost nothing in it reads the way it behaves. The resend path stamps `setSubtitle(DateUtils.getGmtNow())` and sets read state 3. The send-time label parses `getSubtitle()` as a GMT date, so that string is really the send date. The system-message check compares `getState()` against `QDService.MSG_TYPE_SYSTEM`, so `state` is the message type. The audio row prints `timestamp + "'s"`, and the recorder stores `duration / 1000` there, so the value is a length in whole seconds. `width == 1` hides the unread dot and picks the "_s" red-packet header, so it is a clicked flag. Elsewhere, bit 0x20 of `height` marks messages for deletion, so `height` is a flag word. The `TAG` is just "b", which is useless in logcat.

The listener is the most misleading name. `RedPacketListener.onRedPacketClick` fires from the `ivContent` click in that bind method. Its handler in the chat layout stops the shared audio player and passes the message's local path to `videoClickListener`. It is a video tap, so I am renaming the interface, the field, the setter and the callback to the video names. That also clears up confusion with the actual red-packet row, which keeps its own layouts and its clicked-flag styling.

I could leave the model alone and only add comments, as the existing comments already do in places. But comments beside names like `width` still let the next caller treat the field as a pixel size. Renaming the fields and accessors in the model, and then following the compiler to every use, is the honest fix. The model's other fields get the same treatment: the thumbnail fields become attach size and attach location, `fileUrl` becomes the attach date, `playSeconds` becomes a message state, `remark` becomes extra data and `caption` becomes receivers. That means the download code in the chat manager now reads `getAttachUfl()`. The audio player's accessor is also badly named, since `onPlayStart()` returns the instance. Its call sites in the chat layout move to `getInstance()` and `stop()`.

This must not change behaviour, so I am keeping every comparison as it is. The clicked checks stay `== 1`, so only exactly 1 hides the dot or switches the header, and every other value keeps the old look. The audio length stays 0 for empty text and prints the number with "'s" otherwise. The deletion bit stays `& 0x20 == 32`. The send date still comes from `getGmtNow`, and the chat manager's 30-second failure check still parses that same field. The recycled-row handling, where the avatar handlers are cleared and both the red-packet header background and image are set on every bind, is untouched. A few inline comments in the adapter still say "timestamp" and "width", and I should probably reword them so they match the new names.

Other code outside these files may still call the old names, such as `setState`, `setSubtitle`, `getThumbnailPath` or `setRedPacketClickListener`, for example in DAO mapping or message conversion. Those callers need a look. A rename like this fails at compile time rather than silently, which is exactly why I prefer it to aliases that keep the old names around.

Tests should pin down the unchanged behaviour under the new names. An audio message with a time length of 12 shows "12's", and 0 shows empty text. A message from another user with clicked equal to 1 hides the dot, and any other value shows it. A message whose type is the system type gets the system name. Confirming a resend sets the send date and read state 3 before calling the resend listener. Tapping a video row calls the video listener with the message and its position. The chat manager test should also show that a message flagged with bit 0x20 in the flag word is still returned.